The entity classes such as EpisodeEntity and SeriesEntity now live in the data.db package, not at the root of com.dravabex.tv.nativeapp. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the UI code builds again.

This file imports EpisodeEntity and SeriesEntity directly from com.dravabex.tv.nativeapp. Those types have moved to com.dravabex.tv.nativeapp.data.db, so the old imports no longer resolve. The fix is to change the package in both imports. The class names stay the same, so code that uses them should not need edits. Sibling files in the same change do the same thing for ChannelEntity, ProviderEntity, MovieEntity, EpgEntity and SyncPart. I am not adding re-exports or type aliases at the old location, because one canonical package is cleaner.

While editing the imports I am also bringing in androidx.compose.runtime.MutableState and State. Sibling files are replacing the unclear js4 and ds7 holder types with these Compose interfaces. This file probably has similar casts further down, and those still need a look so the imports are actually used. No behaviour changes. The check is that the module compiles and the screens that use series and episode entities still render.